After an expired password is reset, the map screen takes back the user from the reset screen and keeps it as the signed-in user. That user is not the whole user the sign-in later broadcasts. When the map screen resumes, it works from that partial user before the new sign-in has finished. The screen should hold no user, and start nothing, until the sign-in's broadcast delivers the complete user.

Today the ACTIVITY_PASSWORD_EXPIRED branch of onActivityResult assigns the parcelable "validUser" from the result straight to the validUser field. It saves that user's password to the prefs_password preference and sends message 5 with it to mBoundService to sign in again. The activity resumes right after the result arrives. onResume probably restarts work whenever validUser is non-null, so it does that with the reset screen's user instead of the one the sign-in broadcast brings back. I should check exactly what onResume does with it.

I'll keep the returned user in a local variable, resetUser, and use it for both the saved password and the message. I'll also set validUser to null so onResume finds no user until the broadcast fills it in. Simply not assigning validUser would leave an older user in the field, which would be just as wrong. I also want to check that a null validUser is handled wherever the field is read before the broadcast arrives.

The test harness has to imitate the host's lifecycle: pause the starting activity when another starts, pause the finished one, and resume the starter after the result is delivered. A test should take the expired-password path and assert that nothing is restarted with the partial user when the map screen resumes, and that the complete user is in place only after the broadcast.